The argument screen's helper that hands back the fragment as the view model's owner extends and implements types with unclear names (j_2, a_2) and exposes a method called c(). Readers cannot tell it is a plain no-argument lambda. It should use the standard Kotlin function types, consistent with the rest of the screen.

OwnerFragmentProvider keeps the ArgumentFragment in $fragment and returns it from c(), which overrides a_2. That is all it does: a zero-argument supplier. Its sibling providers (NavArgsProvider, StoreOwnerProvider, ViewModelFactoryProvider, ViewModelStoreProvider) are moving to Lambda and Function0 with invoke(). So I want this class on the same footing: extend Lambda, implement Function0, and rename c() to invoke(), returning the same fragment. Adding comments to the odd names would leave c() and a_2 mismatched with everything around it, so I'd rather change the types.

The caller that matters is StoreOwnerProvider. It calls $ownerProvider.c() and casts the result to the view-model store owner type, so it has to call invoke() at the same moment. That cast still fails if the fragment doesn't implement ViewModelStoreOwner. A test should check that invoke() returns the exact fragment instance it was built with, and that the store owner resolves to that fragment.